The lookup class that resolves a song's playable URL from its identifier is called LyricLookup, and its main method is called fetchLyric. It has nothing to do with lyrics. This misleads anyone reading the download dialog or the resolver code. It should be named for what it actually returns.

In DownloadQualityDialog, when the first parse yields an empty parsedUrl, the code falls back to LyricLookup.fetchLyric(song.j). That method takes an id, builds a request on altBaseUrl and returns a song URL. The test confirms it: it polls until it gets back a song.mp3 address. The name suggests lyrics, so a reader could take the fallback for a bug, or add lyric logic there. I'll rename the class to SongUrlLookup and the method to fetchSongUrl. I won't keep a deprecated alias, because every caller is in-project. The fields (baseUrl, altBaseUrl, searchUrl) and requestField stay unchanged, and TAG picks up the new class name.

This is a pure rename. Every reference has to move together, or the build breaks: the import and call site here, SongUrlResolver, MusicBassActivity (which uses altBaseUrl, requestField and searchUrl), and OnlineSourcesTest. The existing polling test should still pass under the new name. It should still expect the song.mp3 URL after exactly two polls.